The consent repository no longer builds against its collaborators. Its calls use argument names that the consent item type, the base repository's token-retry helper and the CRM consent remote data source do not declare, and the fetch path passes no API type, which the helper does not allow. Submitting the two email-marketing consents and reading back the user's CRM consents should compile and work again, with the same behaviour as before: both consents are sent, the caller's force flag is honoured, and the token retry still wraps both calls.

Right now `SingleConsentRepository` builds its two `ConsentItem`s with `key` and `value`. It calls `executeWithTokenRetry` with `apiType` and `forceToken`, and passes `authToken` to both `postBulkConsents` and `getConsents`. The helper in `CRMBaseRepository` declares `type`, `shouldRegisterForRetry` and the operation lambda, so those named arguments fail. The data source calls probably fail the same way, though the retry executor in the same area still uses `token` and `uid` for `postBulkConsents`. The fix is to use the declared names: `consentName`/`status` on the items, `type`/`shouldRegisterForRetry` on the helper, and `accessToken` on both remote calls. `forceToken` keeps its meaning and maps onto `shouldRegisterForRetry`.

The fetch path passes `type = null` and `shouldRegisterForRetry = false`. It has no CRM API type of its own and should not be queued for retry. I could invent a type just for this call, but it is simpler to make `type` nullable in both `executeWithTokenRetry` and `validateRequest`. Then I need to check that the base class never dereferences `type` unguarded when retry registration is off. The remote calls probably return a wider type than the repository needs, so I cast to `BulkConsentResponse` and `GetConsentsResponse` to read `processed` and `consents.size`. A wrong payload would then throw inside the existing `try`, and I need to check where that failure surfaces.

Tests should pin four things. A submit sends exactly the two `dplus_email_marketing_*` consents with their given statuses. The force flag reaches `shouldRegisterForRetry`. The fetch runs with a null type and no retry registration. Both calls get the token from the retry lambda.